Saving a variogram from the dialog writes the wrong values. When the fitting already has a result, the export writes the fitted method, nugget, sill and range instead of what the user sees and has typed in the dialog, so edits like a different model or range are lost on save. The saved file should hold exactly the dialog's values.

Today exportTo in XMLPersistence asks the Fitting for its FittingResult. If that result is non-null and not empty, it writes the result's method, nugget, sill and range; otherwise it writes the Fitting's own values. After a fit, a user who switches the model to Gau or types a new nugget or range and then saves still gets the old fitted numbers. That is the bug. The intent of the exporter should be the dialog's state, which lives on the Fitting itself. So I drop the result lookup and always read getMethod, getNugget, getSill and getRange from the fitting, and I update the Javadoc to match. I could instead keep the fallback and copy edits back into the result, but that blurs what the result means.

The test should set values through the fitting adapter, drive Save as... with a name that has no extension, then import meuse.variogram and check method, nugget, range and the unchanged sill. Saving through the dialog can probably hand a null file to FileNameUtils.addExtensionToFile, for example when the chooser is cancelled. So that helper must leave null alone instead of throwing.